On the customizer screen, the per-option slider listener cannot be attached to the Material slider. It implements an unclear interface with a method named `a`, not the slider's own change-listener contract. It also still depends on an older list adapter, old helper locations, a `viewModel` property and the app's `pool` of presets. Dragging a slider on a row should update the stored option value and its label. When the user drags, it should also reapply the chosen preset. This has to work with the current adapter, view model and preset store.

Today `SliderChangeListener` implements `e2.a_2` and overrides `a(slider: Any?, value, fromUser)`. The new row adapter, `OptionsAdapter`, registers the listener with `slider.addOnChangeListener(...)`, which expects a `Slider.OnChangeListener`. So I make the class implement that interface and override `onValueChange(slider: Slider, value, fromUser)`. The owner parameter becomes an `OptionsAdapter`, since that is what constructs the listener and exposes the nullable `holder`. The value-list and formatting helpers now come from `app.utils`. I import `buildRange` as `buildValueList` so the body can keep calling it by its current name. The existing `slider as Slider` cast becomes redundant but harmless.

The body's behaviour should stay the same. The option still comes from the container's tag. When `holder` is null, as in the preset dialog, only the option value and label change. When it is present, the fragment's slider value is pushed into its view model. I now reach the view model through `getViewModel()` rather than a `viewModel` property, and I read presets from `App.presetRepository` instead of `pool`. Both probably need confirming against the fragment and `App`.

The preset branch runs only when `fromUser` is true. A value of 0 selects `SettingRangeConfig.defaultPreset`. Any other value is a 1-based index, and an out-of-range index throws `IOException`. A Robolectric test of the customizer screen should check several things:
- A user drag to a preset index reapplies that preset.
- A programmatic `setValue` does not reapply a preset.
- An index past the preset count throws.
- With no holder, only the option value and label update.